Server and SDK error codes such as -1337, -1338, 0, 11103, 11107 and 50150 are compared as bare numbers in several callbacks and activities. That makes the checks hard to read and easy to get wrong. Each code should have one named definition that every check shares.

In LocationRequiredApiCallAsyncTaskCallback.onComplete, a cast MobileStatusResponse is checked against -1337 to recognise a location failure. That path dismisses the dialog itself, because super.onComplete is not called. The same -1337 is set in LocationRequiredApiCallAsyncTask, matched in the switch in BaseApiCallAsyncTaskCallback, and excluded in DepositFundsActivity. Not every site has a comment to say what the number means. The cause is simply that there is no shared definition. I'm putting these values into one ErrorCode constants class and referring to ErrorCode.LOCATION_ERROR everywhere. I'm using plain int constants rather than an enum because errorCode is an int and the base class switches on it. An enum would need a conversion, while compile-time constants still work as case labels.

The behaviour must not change. LOCATION_ERROR has to equal -1337 exactly. The same goes for INVALID_SESSION (11103), NETWORK_DISABLED_ERROR (-1338), CUSTOMER_REGISTRATION_FAILED (11107), UPDATE_REQUIRED (50150) and NONE (0). A test should pin these values so that any renumbering fails loudly. It should also confirm that a response with errorCode -1337 still takes the retry path here.